The Calls screen node does not work as a normal Appyx node today. Its view is written against composer and scope types that are not the public Compose API, and it leans on unrelated helper classes, a Room database type and a Molecule lambda, for going back and for recomposition. It also calls the presenter through an unclear method name. The screen should list kept calls with their chat name, start the call again when an entry is tapped, let the user navigate up, and clear history after confirmation, so the calls tab can be built, shown and tested like the other screens.

Right now `View` takes a `GapComposer` rather than `Composer` and ignores the return value of `startRestartGroup`. It calls `shouldExecute` with the dirty bit first and the changed-check second. It gets state from `presenter.present_2(composer)`. The remembered navigate-up value is a `RoomDatabase$closeBarrier$1` built with the strings "navigateUp" and "navigateUp()V". After `endRestartGroup` it takes a `RecomposeScopeImpl` and assigns its `block` field to a `MoleculeKt$$ExternalSyntheticLambda2` tagged 27. The constructor hands `super` the arguments `(buildContext, plugins, 2)`. It is unclear why any of these shapes or numbers are there, and none of it matches what Appyx's `Node` and Compose publicly offer.

The main problem is that with a `GapComposer` parameter this method probably does not override `Node.View(Modifier, Composer, Int)` at all, so the node never draws its own content. Every other odd reference ties the class to internals of unrelated libraries. Rather than keep those helper classes, which is what the code leans towards, I want to use only public pieces. That means the `Composer` interface, reassigning `composer` from `startRestartGroup`, and `Composer.Companion.getEmpty()` as the first-composition sentinel. Navigate-up becomes a plain `Function0<Unit>` lambda that calls `navigateUp()`. Restart goes through `ScopeUpdateScope.updateScope`, which re-invokes `View` with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`.

For the constructor, this node renders itself, so the view slot of `Node` should be `EmptyNodeView.INSTANCE`, with plugins after it. I still need to confirm that `Node`'s constructor order is `(buildContext, view, plugins)`. `shouldExecute` should take the "parameters changed" boolean first and the dirty flags second. The presenter call becomes `present(composer, 0)`, which assumes `TeamChatCallsPresenter.present` is a composable with no other parameters. That needs a look, as do any other callers of `present_2`.

I want the existing skip logic kept exactly. Bits 4/2 record whether `modifier` changed, bits 32/16 record whether this node changed, and they are merged with the caller's flags. When `(dirty & 0x13) == 18`, skipping is allowed and the body goes to `skipToGroupEnd`. The navigate-up lambda has to be remembered so recompositions reuse the same object. It is rebuilt only when `(dirty & 0x70) == 32` (a new node instance) or when the slot is still empty. The part of the body that passes `navigateUp` onwards probably hands it to the view composable, which must accept a `Function0<Unit>`. I need to check that. The `| 1` on restart forces the body to run when the scope is invalidated on its own.

A Robolectric test should cover this end to end. It signs up an account, creates a "Design team" room, and records a missed call in `DefaultTeamChatCallHistory`. Then it builds the node with `BuildContext.root(null)` and no plugins and shows `node.View(Modifier)` inside `ElementTheme`. It should wait for "Design team" to appear, tap it, and assert that the started activity carries `CallData(sessionId, roomId, true)` under "EXTRA_CALL_TYPE". It should also confirm that the history clears once the user confirms. Because the test only gets through the node's public `View` entry point, it also checks that the override is real.